The H5 pay page embedded in the SDK can ask the native side to open a URI in another app through the sys_browser bridge call. Today any installed app that handles a plain VIEW intent for that URI's scheme can be launched, even an app never meant to be opened from a web page. Because the page chooses the URI, only apps that declare they may be opened from a browser should receive it. Opening WeChat for payment must keep working. A test should prove both.

In H5PayWebView, sys_browser posts a runnable that builds an ACTION_VIEW intent from the page-supplied urlScheme. It checks resolveActivity against the package manager and starts the activity if one matches. The intent carries no category beyond what startActivity implies. So any activity with a VIEW filter for the scheme and CATEGORY_DEFAULT resolves, including one that only expects calls from its own app or from trusted callers. The URI comes from web content, so the right boundary is the one a browser uses: the target must also declare CATEGORY_BROWSABLE.

The fix is to add Intent.CATEGORY_BROWSABLE to that intent before resolving. The existing resolveActivity check then filters out non-browsable targets, and the else branch handles them the way it already handles "nothing to open". I prefer this to a scheme allowlist. An allowlist would need upkeep and would block legitimate payment or app links. BROWSABLE is the contract apps already opt into for exactly this case, and it leaves real browser and wallet handlers working. WeChat's pay scheme handler is browsable, so the open_wechat path should not be affected, though I still want the test to exercise it.

In MergeDemoTest, after the welfare popup is showing, I register two activities with the shadow package manager. A "weixin" one has VIEW, DEFAULT and BROWSABLE. A "content" one has VIEW and DEFAULT but not BROWSABLE. I read the popup's h5PayWebView and call open_wechat with a weixin pay URI and sys_browser with a content URI. Then I idle the main looper, because both calls post runnables. The test must pin down that the first started activity carries exactly the weixin data string and that no second activity was started.